When a brand poster load fails with any error type other than "0", the pull-to-refresh spinner keeps spinning. Only type "0" currently ends the refresh. Every failed load should stop the refresh indicator so the user is not left with a stuck spinner and can pull again.

In `BrandPosterCallback`'s error path, the `headerLayout` null check guards posting `loadMoreTask`. After that, a `"0".equals(type)` branch shows the network toast, hides `emptyLayout`, calls `loadFromCache()`, and only there calls `refreshLayout.onRefreshComplete()`. Any other error type posts `loadMoreTask` and returns without touching `refreshLayout`, which is probably why the pull-to-refresh stays stuck. I don't want to widen the "0" branch, because the toast and the cache fallback are meant only for that case. Instead I'm moving the null-guarded `onRefreshComplete()` call out of the branch so it runs on every error. The comment needs updating to match.

The same pattern appears in sibling callbacks, such as the collocation, commodity topic, marketing and invite ones, and they need the same treatment. A test should fire a non-"0" error and check that `onRefreshComplete` is called while no toast or cache load happens. It should also confirm that "0" still completes the refresh exactly once.